When the server sends a professionals response that has no result code, the handler does not treat it as a normal failure, so the screen waiting for the list may never hear back. A reply like this should be reported to the listener as a failure, just like any other server error.

Today the handler reads the result code with `jsonResult.getString(kResultKey)`, both in the success check and again when building the error for `didFail`. `getString` throws a `JSONException` when the key is missing, so a non-null response without a result skips both branches and lands in the catch block. I still need to check what that catch does. It probably does not call `mListener.didFail`, so the caller is left waiting. Switching to `optString` gives an empty string for a missing key. That does not match `kCorrectResult`, so control falls into the existing else branch. The null-response path still retries through `repeatCall`, and a non-null reply reaches `didFail` with an empty error code.

I prefer this to adding a dedicated `JSONException` handler. It keeps every outcome on the paths already written. The try stays because deserialisation can still throw. One edge case is that listeners now get `""` as the error code, so anything that maps codes to messages should cope with that. The patients, fields and medical-center handlers read the result the same way and need the same change, including the medical-center no-results check. A test should feed a response with no result key and assert that `didFail` is called for the tag.